The write-comment bottom bar in the reader still imports the old android.support annotations and uses unclear single-letter helpers (e_2, a_2) to resolve skin colours. It should use the AndroidX annotations and the readable skin-support API like the other reader views, so it builds consistently with them and stays maintainable.

WriteChapterCommentView.getSkinColor passes the colour id to e_2.a. A non-zero result is resolved through a_2.g with the view's context. Zero falls back to getContext().getResources().getColor(id). The code works, but the names are unclear, and the file still imports android.support.annotation.NonNull and Nullable. The companion files, such as LockView, ColorHelper and SkinIndicatorSeekBar, are moving to androidx.annotation and to SkinCompatHelper.checkResourceId plus SkinCompatResources.getColor. This view should do the same so the project doesn't mix two annotation packages or two skin APIs.

I'll keep the logic as it is: check the resource id, resolve it through SkinCompatResources when it's non-zero, and otherwise read the packaged colour. This is a one-for-one swap of calls and imports, not a rewrite. The comment still mentions e_2.a and a_2.g, so it needs updating as well. I should confirm that the androidx and skin-support dependencies are declared in the build. A check worth making is that the prompt text colour follows a skin switch and falls back correctly under the default skin.